When I switch the group selection, the topic threads list stays stale if it previously reached its end or failed to load. It should reload for the newly selected group, so users see that group's topics rather than the old ones.

Today the init block in TopicThreadsViewModel collects groupSelection.groupsFlow and skips the first emission. After that, it calls loadFullViewTopics(isRefresh = true) only when _state.value.hasMoreTopics is true, and it always calls loadSectionTopics(). hasMoreTopics goes false once a short page comes back or a load fails. So a group with a single topic marks the list as finished, and a later switch to another group never refreshes the full view. The old list stays on screen.

That guard is about paging: it stops loading more pages. A selection change is a refresh that starts from scratch, so I'll drop the guard and always call loadFullViewTopics(isRefresh = true). I'm assuming a refresh resets hasMoreTopics itself, which I still need to check. Skipping the first emission stays as it is. The comment should say that finished or failed lists reload too. A test should build two groups with one topic each, let the list hit its end on group a, switch to b, and assert that only b's topic shows.